The JSON state carried through the preview views still uses an opaque element type, `m_2`, and an opaque serializer. Other parts of the app, such as `ReadyState`, `AccountWorkspaces` and `HttpUtils`, are moving to the readable kotlinx JSON element type. This view should accept and render that same type, so callers can pass state without converting it and the code stays readable.

Today `StateSaverLambda` stores a `w8.m_2` in `state`, and both constructors take `m_2`. When it renders, it serializes the state with `Previews.jsonFormat.d` and `m_2.Companion.serializer()`, cast to `a_2`. The text is then shown at 12 sp with an 18.6 line height in color `Previews.color`. The two constructors select kind 0 and kind 1. The second one forces 1 whatever value is passed in. That dispatch is unrelated to this work, so I keep it untouched. Since `ReadyState` and the other holders now expose `JsonElement`, this class has to take `JsonElement` too, or callers no longer type-check.

I switch the field, both constructor parameters and the import to `JsonElement`. I serialize with `JsonElement.Companion.serializer()` directly, which drops the cast to `a_2`. I keep the same `jsonFormat`, so the output text should come out identical. Anything else that still passes an `m_2` into this class probably needs updating as well. A test should check that a nested object and a primitive state render the same serialized string as before, in both kinds.